When the dual-screen channel detail screen goes from the spanned, dual-screen layout back to a single upright screen (1080 px wide), it should return to the single-screen layout with the video filling the window's width. That return is currently unreliable and is not covered by the dual-screen test.

Today ChannelDetailDualActivity registers a wide-mode change listener that only calls updateLayout(). On the portrait size change, that listener fires before App.isWideMode has been updated to the new value. So updateLayout() probably reads the stale wide flag and keeps the dual arrangement, with the video frame left at its dual width. The simplest fix is to write the wideMode value the listener receives into App.isWideMode before calling updateLayout(). That way the layout decision sees the same state the callback reports. Changing the order in whatever code sets App.isWideMode elsewhere would be a wider change. Other listeners may depend on that order, which still needs a look.

In the test, after the dual-layout assertions, I resize the screen with DeviceScreen.resize to "w540dp-h1170dp-port-xhdpi". Then I assert that video_view_frame's LayoutParams width is ViewGroup.LayoutParams.MATCH_PARENT. This pins down the single-screen state after returning from dual mode, not just the first layout.